The ticket screen's binding no longer matches its view model. The view model now holds the selected ticket category and the selected provider as enum values: categories are flight, bus and launch, and providers are the BD Tickets and GoZayaan entries. The binding still reads both as plain strings, so the types disagree and the screen's selection highlighting cannot be built or relied on. The binding should accept the enum-typed selections and still work out which category tab and which provider are selected. When nothing is selected yet, it should show no highlight and must not crash.

Right now the binding's executeBindings declares viewModelSelectedTypeLiveData as MutableLiveData of String and viewModelSelectedProviderLiveData as LiveData of String. It assigns getValue() straight into the selectedType and selectedProvider strings. The type string is compared against typeBus, typeFlight and typeLaunch to get isTypeBus, isTypeFlight and the related flags. Separately, when the 0x8000000000L and 0x20000000L dirty bits are set, isBusNotSelected and isFlightNotSelected are derived from the same strings. The provider string goes through equalsIgnoreCase against each HotelTicketProviders constant's name(). The view model side, however, stores enums. For example, onClickBdTicket puts a HotelTicketProviders item into selectedProviderLiveData. So the generics in the binding are simply wrong for what the LiveData holds.

The smallest consistent fix is to keep the binding's string-based comparison logic intact and convert at the point of reading. I'll type the two locals with the real element types, TicketCategory and HotelTicketProviders. Wherever getValue() is read, I'll take name() of the value, or null if the value is null. An alternative would be to rewrite every comparison to compare enum constants directly. That would touch the visibility, background and not-selected expressions throughout the method, and it would also require the layout-side constants to change. Turning the enum into its name keeps all those expressions as they are. It requires the view model to expose typeFlight, typeBus and typeLaunch as the matching category names, so both sides of each comparison come from the same enum constant. The view model also needs per-category and per-provider click handlers that the layout can call, because the layout can no longer pass bare strings.

The null case needs care. I can't call getValue().name() unconditionally, because before any category or provider is picked, the LiveData value is probably null. With the guard in place, a null category leaves selectedType null, so none of the isType flags match. A null provider passes null into equalsIgnoreCase, which returns false, so all four provider flags stay false, as the existing comment says. The type read happens in two places, the 0x... block near the top and the later not-selected block. Both must get the same guarded conversion, or one path will still assign an enum to a String.

The type checks still use == and != on strings, not equals. Both sides now come from the name() of the same TicketCategory constant, so they are probably the same object. That assumption is worth a look, though, since it is fragile if either side is ever built another way. The updateLiveDataRegistration calls stay the same, using the same ids of 2 for type and 0 for provider.

A test should set each category in turn and check that exactly one of the bus, flight and launch flags and visibilities switches on. It should do the same for each of the four providers. It should also leave both LiveData values null and confirm that nothing is highlighted and nothing throws.